Tests that each launch the app in the same JVM interfere with one another. Handlers that an earlier test's service and screens registered for the "messages created" real-time event stay on the shared socket and still react in later tests. Each launch should begin with no such leftover listeners, so tests stay independent of run order.

Hive.launch currently clears the shared preferences so the app starts logged out, and then calls phone.launch(). That handles preferences that outlive a test, but the socket held in RealTime.mSocket belongs to the process too. Whatever listeners an earlier test's notification service or chat screens attached for "messages created" probably stay attached. When a later test's backend emits that event, stale handlers tied to dead activities or services can fire alongside the new ones and cause confusing side effects.

The simplest fix is at the same point where preferences are reset: before launching, call off("messages created") on the socket, using a null-safe call because no earlier test may have created a socket. I clear only this event instead of replacing or disconnecting the socket, since reconnection logic elsewhere may depend on that instance. Whether other event names leak the same way still needs a look. A test should check that a message arriving in a later test is handled once, by the current screens.